Across the app, many call sites copy a property into a local variable that is used only once, in the very next line. Examples are an avatar or logo URL passed straight to ImageLoader. This adds noise and makes these small blocks harder to read. The wanted outcome is to inline such values at their single use without changing behaviour.

In MainActivity, two spots copy a value into a local and then pass it straight to ImageLoader.loadAvatar. One copies mViewModel.roomInfo.logo into a local called logo inside the hasBottom branch. The other copies giftMessage.receiveAvatar into receiveAvatar, typed String?, in the heart display code. Neither local is read again, so each one only adds a line and a name. I will pass the property expression directly as the argument. The explicit String? on receiveAvatar gives me a moment's pause. Passing giftMessage.receiveAvatar straight in should still type-check against loadAvatar's parameter, because the compiler already accepted that property assigned to a String? local. I would still confirm this at compile time.

The same pattern shows up elsewhere in the project, for example in UserInfoEditActivity, DynamicDetailView, BannerActivity and the party seat update. I'll apply the same cleanup there so the codebase stays consistent. Evaluation order is unchanged because each property is still read once, right before the call. No new test is needed. Existing UI behaviour should be identical, and a build plus a quick check of the room avatar and heart avatar is enough.